Clean up small redundancies in the record-store helper class MyRms. In updateByte and insertByte, the incoming byte array is copied into a pointless local alias before use. In getAllArray and getAllArrayAsc, a variable z is declared and apparently never used. These add noise and warnings. The wanted outcome is leaner code that behaves exactly as before.

updateByte assigns its parameter c to a local by and passes by to rs.setRecord. insertByte does the same with b1 for rs.addRecord. Both locals only hold the same array reference and copy nothing, so I can pass the parameters straight through with identical offset and length. The exception handling in both methods stays as it is. In getAllArray and getAllArrayAsc, z is declared beside j and is probably never read. I'll check the rest of each method body to confirm that before dropping it and keeping j and count.

This fits a wider tidy-up that also removes redundant string concatenations, casts and an empty block elsewhere, so I'm keeping this file to the same pure-refactor scope and leaving logic and signatures untouched. I'm not adding defensive copies or null checks, because that would change behaviour. A test should confirm that inserting, updating and reading records returns the same ids and contents as before, and that both sorted getters return the same ordering.